The orientation sensor only delivers readings to the main activity. Any other registered listener has its readings silently dropped, with only an exception in the log. Any listener should receive pitch and roll updates, so the sensor can be reused outside that one screen.

Right now `OrientationSensor` keeps a `listener`, but when it dispatches a reading it casts that listener to `MainActivity` before calling `onSensorUpdate`. The comment there admits that any other listener type throws `ClassCastException`. The surrounding catch logs it and the reading is lost. This also ties a sensor class to an activity through a direct import. The simplest fix is to call `onSensorUpdate` directly on the listener's declared type and drop the cast and the `MainActivity` import.

For that to compile, the listener property must be typed as an interface that declares `onSensorUpdate` with the same parameters: `isRotationVector`, pitch, roll and whatever follows. `MainActivity` then implements that interface, which probably touches other files. The null check stays as it is. A test should register a plain non-activity listener, feed a sensor event, and assert that it receives the smoothed pitch and roll values without anything being logged.